The store selection tabs pick their store group with bare numbers: -1000 for "all", 2 for restaurants, 1 for shopping. The view model's filter checks the same -1000 by hand. Nothing ties these values together, so they can drift apart. They should come from one shared, named place so the tabs and the filter always agree.

Today getItem in StoreSelectionTabAdapter passes magic ints to StoreSelectionPageFragment.newInstance. Position 0 gets -1000, position 1 gets 2, and every other position gets 1. In StoreSelectionViewModel, filterStore separately skips group filtering when storeGroupId equals -1000. The "all" sentinel is written in two places, and the restaurant and shopping ids have no names at all. A reader has to guess what 1 and 2 mean, and a change in one spot would silently break the other.

I'll point both files at named values in ApiConstants: REQUEST_ALL_TYPE_VALUE, REQUEST_RESTAURANT_TYPE_VALUE and REQUEST_SHOPPING_TYPE_VALUE. Whether those constants still need to be defined, and with which values, is something I still need to check. I'm choosing shared constants over an enum because the fragment and the filter both take a plain Int, and I want no behaviour change. The constants must equal -1000, 2 and 1 exactly. The else branch keeps catching every position past 1. A test should confirm that each tab position yields the same group id as before. It should also confirm that filterStore with the "all" value returns every store.